The memory classes all ask the programmer framework two things: which programming interface is active, and how to reach the UART link. Today they ask in several different ways, through different accessor names for the same interface query and different UART objects with mismatched read and write methods. Some UART reads even take length before offset, while the JTAG reads take offset first. This makes the code hard to follow and easy to break with swapped arguments. The OTP, chunked-flash, firmware-download and burn-file paths should all use one consistent framework API, and behave exactly as they do today.

In this class, the two-part OTP read asks the framework for the programming interface. If it is UART, it reads each part with getSerialConnection().read(length, offset, ...), and only when that part's offset and length are both non-negative. If it is JTAG, it reads each part with jtag_read(offset, length, ...). For any other interface both results stay null and the method returns null. The write path splits data above ToolSettings.chunkThreshold into two arrays. It burns the first one. It burns the second, at offset + part1.length, only if the first succeeded. Smaller data goes in a single burn. The UART branch uses getSerialConnection().burn with eight arguments, and JTAG uses jtag_burn.

The underlying problem is not in this file. The framework is reached through a tangle of synonyms: getProgrammingInterface here, getInterface in ChunkedFlashIo and BoardFirmwareDownloader, and getInterfaceType in BurnFileAction. For UART it is getSerialConnection, getUart and getUartManager, each with its own method names (read, readChunk, readMemory, burn, burnBytes, writeChunk, sendFirmware). I am settling on one interface query, getActiveMode, and one UART object, getUartController. That object offers readBlock for reads, connectAndWriteMemory for writes, and connectAsync for sending firmware. Alongside them come getUartPort and getJtagPortNumber in place of getPort and getJtagIndex.

I could leave the old names in place as thin delegates. That would keep the drift going, and new code would keep picking whichever name it found first. I could also pull the UART/JTAG dispatch into a shared helper on the base class. That is tempting given how repetitive these branches are, but it is a larger refactor. This task is only about naming, so I am keeping it mechanical: the same branches, the same conditions, the same success gating, just with the consistent accessors.

The real hazard is argument order. The old serial read took (length, offset). readBlock takes (offset, length), like jtag_read. So in both part reads I have to swap the two values, not just rename the call. The same applies in ChunkedFlashIo, where readChunk(diff, startAddress + offset) becomes readBlock(startAddress + offset, diff), and in BurnFileAction, where readMemory(size, offset) becomes readBlock(offset, size). On the write side, connectAndWriteMemory keeps burn's parameter order (data, offset, length, baud, name, flag, type string, flag), so those arguments carry over unchanged. A zero-length part still passes the >= 0 checks and is still read. I am not changing that.

Other call sites have to move in step. OtpDirectMemory keeps its extra JTAG isConnected guard. OtpTableIo's burnBytes call becomes connectAndWriteMemory. Both connection-status-checker blocks in ChunkedFlashIo switch to getUartController(). BoardFirmwareDownloader sends firmware through connectAsync with getUartPort() and reconnects JTAG using getJtagPortNumber(). The framework class itself needs the new accessors. Any other callers of the retired names probably still need a sweep, and the compiler will point them out once the old methods are gone.

A test should use a stubbed framework and UART controller. It should check that readBlock receives offset before length for each part. It should check that a negative offset or length skips that part's read. It should check that when the first chunk's write fails, the second chunk is never written and the result is false, and that a successful first chunk leads to a second write at offset + part1.length. Finally, it should check that a mode that is neither UART nor JTAG gives null from the read and false from the write.